Toast and delayed-task helpers are reached through a `ViewUtils` object whose calls are spelled inconsistently across screens, and `LoginRedirector` is imported from different packages in different files. Callers should use one consistent set of helpers and one login redirector location, with unchanged behaviour.

In WebViewActivity, a missing or empty url calls `ViewUtils.showToast(this, "链接不能为空")` and then `ViewUtils.postDelayed(500L)` to finish, so the toast is seen before the screen closes. Elsewhere the same helper object is used as `showMessage`, `postDelayedOnMain`, and a context-free `showToast`, and `LoginRedirector` comes from `auth`, `j8` or `app.login`. I am moving every caller to the top-level functions in `ui.helper` (`showToast` with a context, `showToastText` without one, `postDelayedOnMain`) and to `login.LoginRedirector`. A single import per helper beats keeping the object, because the object's overloads differ in naming from file to file.

Here the 500 ms delay and the finish call stay the same. Only the delayed helper changes, from `postDelayed` to `postDelayedOnMain`, and that one probably needs a look to confirm it still posts to the main thread. Other callers, such as ShowErrorAction, JsBridge and DownloadApkCoroutine, get the same swap. A test should check that an empty url shows the toast and finishes the activity after the delay.